The video layer writer in the editor is hard to read and review. Its encoder setup uses bare numbers and raw key strings for the colour format, bitrate, frame rate, key-frame interval, configure mode and muxer container. Its local variables are named after the methods that produced them, and its teardown carries needless casts and a null check that can never fire. Anyone checking that the encoder is set up correctly has to look up what each magic value means. I want this code to say what it means directly, with exactly the same encoding behaviour, matching the cleanup going into the neighbouring audio writer and encoder pipeline.

Right now `prepareEncoder` builds a 720×720 format from the string "video/avc". It sets integer keys through literal strings like "color-format", "bitrate", "frame-rate" and "i-frame-interval", with values such as 2130708361 and 2000000. It creates an encoder from the same mime string, configures it with a bare `1`, takes an input surface, and opens a `MediaMuxer` with a bare `0` as the output format. The comments already explain what these numbers are: a surface colour format, an encoder configure flag, one key frame per second. That shows the intent is known, but the code doesn't carry it. The locals `createVideoFormat` and `createEncoderByType` are named after the calls that produced them. That is unclear and reads as if they were methods.

Nothing is functionally wrong. The problem is readability and reviewability. Android's SDK already names every one of these values. `MediaFormat.MIMETYPE_VIDEO_AVC` and the `KEY_COLOR_FORMAT`, `KEY_BIT_RATE`, `KEY_FRAME_RATE` and `KEY_I_FRAME_INTERVAL` constants cover the format. `MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface` is the colour format, `MediaCodec.CONFIGURE_FLAG_ENCODE` is the configure flag, and `MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4` is the muxer container. Each resolves to the same literal used today, so swapping them in changes nothing at runtime. It only needs an import of `MediaCodecInfo`. I'll rename the locals to `format` and `codec` and reword the configure comment to refer to the flag by name rather than as "flag 1".

I'm not going to introduce private constants in this class for the 720 dimensions or the 2,000,000 bitrate. Those are this writer's own choices, not platform enums, and pulling them out would be a separate decision about configurability. The audio writer and `EncoderPipeline` are getting the same treatment alongside this: named dequeue results and buffer flags, and `R.string` ids in place of raw resource integers. Keeping the video writer's scope to platform constants and names keeps the three consistent.

The teardown path also needs some tidying. The `Log.w` calls cast the caught `Exception` to `Throwable`, which is redundant because `Exception` already is one. I'll drop the casts. In the surface release block, the code reads `inputSurface` into a local and checks it for non-null. Inside that branch it checks the same local for null again and would throw an uninitialized-property exception. That inner branch is unreachable, so removing it leaves release behaviour identical: a null surface is skipped, and a non-null one is released inside the existing try.

Edge cases are mostly about not disturbing behaviour. The catch around `prepareEncoder` keeps its current semantics, which the existing comment describes. If setup fails before the encoder is stored, it stays null. If the muxer constructor throws, the encoder and surface are already assigned. That ordering stays as it is, since `this.inputSurface` and `this.encoder` are still assigned before the muxer is created. The `endOfStream` flag is still set only after signalling end of input succeeds.

Since this is meant to be behaviour-preserving, a test should pin down the encoder configuration rather than the names. An instrumented run of the writer should produce an MPEG-4 file with one AVC video track at 720×720, the configured frame rate, and roughly one sync frame per second. A teardown test should confirm that stopping a writer whose preparation failed partway, or that never got a surface, still completes without throwing.